A few list adapters (the problem trajectory timeline, the simple add-question list and the popular activities list) type their view holders as data-binding holders. When one of these adapters gets a header view, the library also builds a holder for its header wrapper. That wrapper is a plain LinearLayout with no binding layout behind it, so the screen probably fails or crashes instead of showing the list. These adapters need to accept headers and still fill their rows through data binding as they do today, with the same per-row content and timeline dash-line behaviour.

Right now ProblemTrajectoryAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemProblemTrajectoryBinding> as its holder type. That means every holder the adapter creates is a data-binding holder, including the one BRVAH makes for its header wrapper. BaseDataBindingHolder binds its itemView as soon as it is built. The header wrapper is a plain LinearLayout and not a layout produced by data binding, so that bind cannot succeed. The holder type is chosen once for the whole adapter, which means I cannot give the header a different holder class. SimpleAddQuestionAdapter and PopularActivitiesAdapter follow the same pattern and carry the same risk, so I'll fix all three together.

My fix is to switch the generic holder to plain BaseViewHolder, which can wrap any view, and to move the binding step to a place that only row holders reach. BRVAH's onItemViewHolderCreated hook runs for item holders, so I'll call DataBindingUtil.bind(viewHolder.itemView) there. I still need to confirm that it is never invoked for the header view type. Then in convert I'll fetch the binding with DataBindingUtil.getBinding(itemView). That returns the binding already attached to the view, so I don't inflate or bind twice. I'm not keeping the holder as a data-binding holder and guarding its construction, because the failure happens inside the holder's own constructor and I can't guard it from convert. Binding lazily inside convert would also work, but it would put a bind attempt on every bind pass. Binding once at creation is cleaner.

Inside ProblemTrajectoryAdapter.convert, tvStatus and tvContent will come from binding.tvStatus and binding.tvContent instead of getView lookups. tvTime can keep using getView(R.id.tv_time), since BaseViewHolder supports that directly. The dash-line block currently checks getDataBinding() for null and then reaches into it six separate times. It will just use the local binding. That block's logic stays as it is, including the getData().size()==1 branch and the getItemPosition checks for first and last rows. I'm deliberately leaving the timeline visuals alone in this change.

There is one edge case. tvStatus is read from the binding before the existing null check runs. So if getBinding ever returned null for a row, convert would fail there rather than skip the dash-line block. In practice every row holder should already be bound in onItemViewHolderCreated, and convert is only called for data items, not for the header. Still, the null check is now effectively a leftover guard rather than real protection, and I should keep that in mind. SimpleAddQuestionAdapter already returns early when its binding is null. PopularActivitiesAdapter wraps its body in a null check, and being Kotlin it needs the type argument spelled out on both bind and getBinding.

Beyond these three adapters, I should look for any callers that relied on the old holder type, such as click listeners or code that casts holders to BaseDataBindingHolder. Those now receive BaseViewHolder. I should also look for other adapters in the project that pair BaseDataBindingHolder with addHeaderView, since they would have the same problem.

A test should attach a header to each adapter and confirm that the RecyclerView lays out without failing, that the header shows, and that the rows still render their bound text. For the timeline, it should check that a single item hides both dash lines, that the first row hides the start line, and that the last row hides the bottom line. It should also check that adding a header leaves these rows' binding in place.